The photo picker crashes while building its album list when the first album in the map has no photos, even if later albums do. The "all photos" entry should take its cover from the first album that actually has a photo, so the list still opens.

Right now the observer sums photo counts across `map.values()` for the all-photos entry. It then sets the cover by turning the values into a list, taking the first list, and calling `get(0)` on it. The existing comment admits this throws if that first value is empty. Any empty album that happens to come first breaks the whole list, even though the total count and the other albums are fine.

I already loop over every value to add up `total`, so I can pick the cover in that same pass. I keep the first photo of the first non-empty list as the cover and use its `uri`. That avoids a second walk and the `CollectionsKt.toList` copy. The per-album loop over `keySet()` stays as it is. If every album is empty, no cover is found and `allCover.uri` would still fail. Whether that case can reach here still needs a look. A test should use a map whose first value is an empty list and check that the cover is the first photo of the next album and that the count is unchanged.